The home-screen tests compare promotion prices and discount rates against hard-coded literals such as "￥158.0" and "7.2折". Whenever the stub server's fixture data changes, these tests break. The expected values should come from the same data the stub server serves, so the tests stay correct.

Right now YzHome's promotions check waits for promotion_ly to become visible. It then asserts that promotions_item_price2 reads "￥158.0" and promotions_item_zhekou2 reads "7.2折". Those strings copy the fixture by hand, so they drift whenever the served goods change. The sibling tests (group, market, home lists, promotion screens) have the same problem with goods names, prices, rates and shop ids. I'm converting them all together onto TestServer helpers: goods(id, field), price(id) and rate(id).

Here the second promotion item corresponds to goods id "5". I look up price("5") and rate("5") instead of formatting strings myself. price presumably returns the "￥" prefix and one-decimal form. rate presumably returns the "折" suffix, matching what the adapter renders; I still need to confirm both against the app's formatting code. This keeps the test asserting the app's formatting without duplicating fixture values. The click on promotions_item3 and the YzCuxiaoDetail intent check stay as they are. The test should still fail if the wrong item's data lands in slot 2.